When a widget inside a window finishes its entrance animation, its stage-in effect never starts if it has no follower elements. Widgets that nobody follows should still play their own stage effect. Only the follower handling should be skipped when the follower list is empty.

In WindowWidget.onEnterAnimationComplete, the first thing the method does is return if widget.folowElemsList is null or empty. That guard sits above the block that checks stageInAnimType != 0 and starts the stage effect bound to the widget. So the stage effect runs only when the widget happens to have followers. These are two unrelated concerns. The stage effect belongs to the widget itself. The follower list only matters to the loop over children that comes after it.

The fix is to move the same guard below the stage-effect block and leave its condition unchanged. That way an empty or null list still skips the child loop, exactly as it does today. I prefer this over dropping the guard, because the loop would then iterate with a null list. I also prefer it over wrapping the loop in a new condition, since moving the guard is the smaller change. Widgets with followers behave exactly as before.

A test should build a child with stageInAnimType set, a TimeLineAnimation, and no followers. After calling onEnterAnimationComplete, it should assert that the animation's thread is non-null, which shows the effect started.